The passes list view model no longer builds against the current use-case and Resource APIs. The login-status and gym-settings use cases have to be called differently, an error now carries its throwable under a different name, and Resource has a loading state that the view-state mapping doesn't handle. The Profile tab's Passes page needs this view model to compile and behave correctly.

Right now `fetchPasses` and `fetchViewConfig` call `getUserLoginStatus()` and `getGymSettings()` directly, as if they were invokable. The use cases now apparently expose named methods instead. So I call `getUserLoginStatus.isLoggedIn()` in both guards. For settings I call `getGymSettings.fetchGymSettings(...)`, which takes a flow of parameters. The settings take no real input, so `flowOf(Unit)` is the simplest trigger, and that needs a new import. The view-state mapping reads `passesLiveData.error`, but the throwable is now exposed as `exception`. The `when` over `Resource` is also no longer exhaustive because of `Resource.Loading`.

For loading I return from the lambda without touching `viewStates`. `PassesViewState` has only `Loaded` and `Error`, and the spinner is already driven separately by the loading LiveData. Adding a new view state would mean changing the fragment's exhaustive `when`, which isn't worth it. The catch is that a Loading emission now leaves the previous state on screen instead of clearing it. That seems acceptable, but it is worth a test. A test should also check that an Error resource yields `PassesViewState.Error` with the same throwable, and that nothing is fetched when the user is logged out.